In WorkMultiDelegateAdapter, the helper that returns the app list for the selected recommended/hot/latest tab spells out its return type with the fully qualified package path, while every other home entity in the file is imported. The signature should read cleanly and match the rest of the file, with no change in behaviour.

The adapter's selectedApps method switches on viewModel.homeTab.get() and returns one of the view model's app lists, for example hotItems for HOT. Its return type is written as List of com.syneren.librarybase.net.entity.home.ApplicationListEntity.ListBeanX.ListBean. That is hard to scan, and it is inconsistent with ContentListEntity and HomeCardListEntity, which come in through imports from the same package. I'll import ApplicationListEntity and shorten the type to ApplicationListEntity.ListBeanX.ListBean. I'm importing the outer class rather than the nested ListBean so the ListBeanX path stays visible, because ListBean on its own says little.

The switch body doesn't change, so what the method returns stays the same. One thing to check before importing: no other type named ApplicationListEntity is already imported in the file. I don't think it needs a new test. A compile and a quick look that the app grid still follows the selected tab is enough.